The bridge object that carries server messages to scripts, ServerMsgObject, is still built on the old script engine's object and argument-stack types. The engine is moving to a new object model whose objects Rhino can use directly. ServerMsgObject needs to compile and run on that model. Its script-visible members (eventCode, getInstallPackage, application, msc) must behave exactly as before.

Today ServerMsgObject extends com.ecma.script.engine.JsObject. Its nativeProto is chained off JsObject.OBJECT_PROTOTYPE and registers eventCode as a property (id 200002, argc -1) and getInstallPackage (id 200004, argc 1). Its evalNative override takes a MatchGroups stack. The replacement engine package offers an object class, g, with the same surface: OBJECT_PROTOTYPE, addNative, addVar, and evalNative(int, stack, int, int) over a stack type called b_2. The short names are unclear, but the shapes match, so a straight swap of base class, field type, constructor parameter and override signature is enough. I prefer that to an adapter around the old JsObject. g already implements Rhino's Scriptable, and a wrapper would only add a second layer that the other bridge classes don't use either. StyleSheetObject, SearchObject and SusManager are moving the same way, so this class has to move with them.

The native ids, argc values and constructor body stay as they are. The edge case is eventCode as a property. Under the new model, a read runs 200002 and a write runs id+1. When Rhino reads it, g.get runs evalNative on a fresh stack at slot 0, so the read case must put its result in that slot. A test should read eventCode through Rhino and get the default -1. It should also reach getInstallPackage and find application and msc as plain variables.